The language preferences store only knows how to read and set the user's native language. A language manager is being introduced that needs to observe the chosen language, save it, and switch the app's UI language. Without those entry points, the language choice on the welcome screen cannot take effect or persist.

Today LanguagePreferencesImpl exposes nativeLanguage() as a flow and setNativeLanguage to store it. refreshLanguage is a no-op because collectors read the store again on their own. The new LanguageManager, which LanguageDataSource aliases onto this class, expects its own names: a flow of the selected language that is null until one is chosen, a save call, and a way to apply a language to the UI. Rather than duplicating storage, I make observeSelectedLanguage and saveLanguage thin delegates to nativeLanguage() and setNativeLanguage. That keeps a single source of truth for the native language.

Applying a language is a different concern. The UI language belongs in the app's main store (context.dataStore) under a "ui_language" key, not with the native-language preference. I add uiLanguageKey as a public stringPreferencesKey so other readers can use the same key. applyLanguage then writes the code there through an edit.

A test should check three things:
- the observe flow emits null before any choice and emits the saved code after saveLanguage;
- applyLanguage writes the exact code under "ui_language" without touching the native-language value;
- the welcome gate's choice reaches both stores. This last part probably still needs checking in LanguageManager.